PlainYouTubeView adds a player fragment too early. The container id is set while the view is first created, and the first effect, which is keyed on no container, already adds a fragment. The view should add exactly one fragment per video and container.

Right now the DisposableEffect is keyed on videoId and containerId.value, but its body reads containerId.value again when it runs. On first composition the key is null. The AndroidView factory assigns the id before that first effect runs, so the body sees a real id and adds a PlayerFragment even though it is keyed on null. The state change then recomposes, the key changes, the effect is disposed and runs again, and a second fragment goes in. Probably the first one is torn down in between, but it is wasted churn at best.

I'll read containerId.value once during composition into a local and use that both as key2 and inside the effect. The key and the body then always agree, and the null-keyed effect does nothing. A test should check that only one fragment is added on first show, and that a new videoId or a new container still replaces it.